The legacy orders list cannot build its orders from the server's response to the signed-in user's orders endpoint. It needs each listed order as the domain Order, including its company and Pix payment details (QR code, expiry). With those, an order waiting for a Pix payment can be recognised and opened.

Today Order is a hand-written Parcelable data class. Nothing turns the Gson-parsed OrderResponse from OrderService into one. The legacy list's use case and the Pix checker both work on Order: PixOrderChecker reads paymentForm.paymentMethod and stage, and OrderToPixOrder reads pixQrCode, pixExpiresAt and pixExpiresIn. So I need a mapping. I am putting it as a secondary constructor on Order, not in a separate mapper, because the list just builds Orders straight from responses. The fields that are left out keep their defaults.

The response is nullable all the way down, so company and paymentForm come out null whenever their blocks are missing. Pix fields also stay null when there is no pix block. expires_at arrives as a string, and I parse it with Joda DateTime into a Date. A malformed string would probably throw there, so that is worth watching. The parcel fields don't change. A test should map a full Pix response and one with no payment, and check that expiresAt becomes the right Date.